The daily-shayari notification code in NotificationReceiver is hard to read. The builder is held in a variable called notification1, which suggests a built Notification and a numbered series that does not exist. Give it a name that says what it is, so later edits to the notification's title, text, priority or flags are easier to follow. The notification itself must not change.

Today the receiver creates a NotificationBuilder with the context and channel id "1" and keeps it in notification1. It sets the icon, colour, title, text, content intent, defaults and the FLAG_SHOW_LIGHTS flag. It calls setPriority and prepare, and then posts the result of build() with id 1 through NotificationManagerCompat. The name notification1 reads like a finished Notification, yet the code also reaches into its own .notification field. So one name covers both the builder and the thing it builds, and the trailing "1" hints at others. I am renaming it to builder. That names its role and makes builder.notification read plainly as the notification inside it. I am not splitting out extra locals or changing the order of the calls. That would go beyond a rename and could alter which fields are set before prepare().

Every use in the method has to follow the rename, including the flags line, which reads and writes the same field, and the final notify call. I am leaving the behaviour untouched: same channel "1", same fixed id 1 so each run replaces the previous notification, and the same permission handling before posting. Other files are getting similar local renames in the same spirit. No test needs to change, but a receiver test should still check that one notification with id 1, the expected title and the shayari text gets posted.